The money formatter class `Formatters` is imported under different aliases across the cashier and deposit code, usually `CashierMoneyFormatter` and sometimes `CashierFormatter`. This makes the type hard to search for and confusing to read. Every file, including the RalsaLor DI module, should refer to it by its real name.

Right now this module imports `Formatters.Formatters as CashierMoneyFormatter` and uses that alias as the type of the `cashierMoneyFormatter` parameter in `provideRalsaLorMapper`. The alias matches nothing real. It differs from `CashierFormatter` in `DepositPresetMapper`, and a search for `Formatters` misses these uses. The fix is to import the class plainly and write `Formatters` in the signature. I keep the parameter name `cashierMoneyFormatter`, which is still accurate and avoids churn in call sites and in `RalsaLorMapper`. The types themselves do not change, so nothing should break at runtime.

The same cleanup has to land in every file that aliases the import. That includes `RalsaLorMapper`, `DepositAmountFieldFactory`, `CashierFactory`, the deposit mappers and `ErrorMessageResolver`, or the module will not match its neighbours. I'll also drop the `DepositState` alias in `DepositStateMapper` while I'm there. The compiler is the only test that matters here; the existing tests just need to keep passing.